The view binding classes in our modules look up child views through in-house helper classes. Different modules use different ones: views.ViewFinder with findChildViewById or find, and util.ViewFinder with findViewById. Each module keeps its own copy of what is really one library routine. The bindings should all rely on the standard AndroidX view-binding lookup, so the helpers stop drifting apart and every binding behaves the same way.

Today FSheetPopupWithFooterBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for content_container, content_frame, empty_space and footer_frame. Each lookup sets id first, so when one comes back null the code breaks out of the labeled missingId block with id naming the missing view. The root is cast straight to ConstraintLayout and is not looked up. Other bindings use the same pattern through different helpers: util.ViewFinder.findViewById in the location module, and ViewFinder.find in the auth one. The problem is one routine spread across three homemade entry points.

androidx.viewbinding.ViewBindings.findChildViewById already exists alongside the ViewBinding interface these classes implement, and I think generated bindings use it too. So I'm swapping the import and the call sites for it rather than merging the homemade helpers into one. The signature takes (View, int) and returns a View or null, so the casts, the null checks, the break-on-missing control flow and the id bookkeeping all stay as they are. The risk is in meaning. The AndroidX helper searches only among the root's descendants, while a helper called findViewById or find may also match the root itself or search differently. I still need to check those before I trust that nothing changes. A test should bind each layout and get non-null fields, and should check that a layout missing a view throws with that view's resource name. Once no binding imports the old ViewFinder classes, they can probably be deleted.